Fragment bases across the app still extend the old binding fragment base, imported from `otp.BaseBindingFragment` or `base.BaseBindingFragment`. These should move onto the shared `ui.base2.BindingFragment` base so every screen sits on one consistent binding base, and the old one can eventually be retired. Injection behaviour must stay exactly the same.

BaseZalvoBexFragment is a generic Hilt-style base. It holds a baseContext, a volatile component manager with double-checked locking, and it implements GeneratedComponentManager. Today it extends BaseBindingFragment from the otp package, typed on DB and VM. What is needed is to repoint its superclass to ui.base2.BindingFragment with the same two type parameters. The sibling bases (BaseEventDetailFragment, BaseEventDetailMarketsFragment, UnsettledBetsFragmentBase) and the concrete fragments get the same treatment, so the whole hierarchy ends up on one base. Only the import and the extends clause change here; the injection-once logic stays untouched.

The risk is behavioural: BindingFragment must offer the constructor shapes and hooks these subclasses rely on. It needs the layout plus KClass form and the inflater form, plus onAttach overloads, context and inflater handling, and the default ViewModel factory. I still need to check that. Some callers rename things, such as observeState becoming observe and inflateDataBinding becoming inflateBinding, so any overrides in subclasses need a look. A test should check that injection still runs exactly once per instance whichever onAttach overload runs first.